Our view-binding classes, PagerBinding2 among them, implement an interface called Q.b_2, expose their root through a method named a(), look up children through Q.c_2.a, and carry @a.H_2 and @a.I_2 annotations. Nobody can tell from these names what they mean, and the classes do not fit the standard AndroidX view-binding API that the rest of the Android tooling expects. Callers should be able to get the root through getRoot() and treat these classes as ordinary ViewBinding instances, with the usual nullness annotations. Lookup behaviour and error reporting must not change.

Right now PagerBinding2 implements Q.b_2 and overrides a() to return its LinearLayout root. Every field, object parameter and return type is marked @a.H_2, except the nullable parent in the three-argument inflate, which is marked @a.I_2. bind finds the ViewPager and the three RoundTextViews with Q.c_2.a(rootView, id). Each lookup first sets id, and a null result breaks out of the missingId block, so the error reports the first missing view. By usage, these names line up with the AndroidX ViewBinding interface and its getRoot(), with ViewBindings.findChildViewById, and with @NonNull and @Nullable. Their meaning is still unclear from the names alone, and anything that expects a real ViewBinding cannot use these classes.

So I will switch each reference to its AndroidX counterpart. The class will implement androidx.viewbinding.ViewBinding. a() becomes getRoot() and keeps @Override, which is now checked against the real interface. @a.H_2 becomes @NonNull, @a.I_2 becomes @Nullable, and Q.c_2.a becomes ViewBindings.findChildViewById. I will import all four from androidx. The same switch goes into SwipeListLayoutBinding, TabPagerBinding4, TextPairBinding3 and the other binding classes, so no binding is left on the old names.

I could add a getRoot() that delegates to a() and keep Q.b_2. That would leave two parallel APIs and would still not make the class a ViewBinding. Renaming outright is cleaner. The cost is that every caller of a() on these bindings, and every use of Q.b_2 as a type, has to move to getRoot() and ViewBinding. I need to search the project for those call sites. Whether Q.b_2, Q.c_2, a.H_2 and a.I_2 can then be deleted still needs a look, because other code may still depend on them.

Nothing else in bind changes. The ids 2131296545, 2131298079, 2131298100 and 2131298334 stay the same, in the same order, and so do the casts, the labeled break and the null checks. The inflate overloads still inflate 2131493286 with attachToParent forced to false. Only the annotation changes on the one-argument overload, which passes null and false. I am relying on findChildViewById behaving like Q.c_2.a: it returns null when a child is missing rather than throwing, since the null checks depend on that. I should confirm that the androidx.viewbinding dependency is on the classpath so these imports resolve.

Nullness annotations matter more to Kotlin callers. Once the parent carries @Nullable, Kotlin sees it as ViewGroup? instead of an unannotated type, while the @NonNull members become non-null types. Any Kotlin code that relied on the old types may need small adjustments.

For tests, I want to inflate the layout and check three things. getRoot() returns the LinearLayout. The object is an instance of ViewBinding. All four fields are non-null. Then I want to bind a root that lacks the pager, and a root that has the pager but lacks secondButton, and check that the reported id names the pager and secondButton respectively. That pins down the unchanged lookup order. A compile of all dependents confirms no a() calls remain.